The example test declares its api variable as the CydeniaApi interface. It then has to cast back to CydeniaApiImpl just to call awaitStored. The example should use the concrete implementation directly, without the interface import or the cast, so it reads cleanly.

The Example test gets its api from CydeniaApiImpl.getInstance(app) but types the variable as the CydeniaApi interface. It calls isSetupComplete and useMobileKey through that interface. After that it needs awaitStored, which is probably only on the implementation, so it casts back with (api as CydeniaApiImpl). The interface type adds nothing here, and the cast is noise that could fail if the types ever drift apart.

I'll let Kotlin infer the type from getInstance, which presumably returns CydeniaApiImpl. Then awaitStored becomes a direct call, and the CydeniaApi import is no longer used, so I'll drop it. I still need to confirm that isSetupComplete and useMobileKey resolve on the implementation type. They should, since it implements the interface. Behaviour stays the same: the test still prints isSetupComplete before and after useMobileKey. There is no new test to write. This only needs to compile, and the existing run should print the same output as before.